Item spacing does not work in the segment grid. The spacing decoration is still tied to an older layout manager and adapter. The grid only accepts a generic layout callback, so nothing recomputes the decoration's flexible spacing values when the grid lays out. The grid should drive the spacing decoration directly, so that gaps between rows resolve against the grid's current size and headers and footers get the right offsets.

Right now GridLayoutManager holds a LayoutCallback. Right after ensureLayoutState it calls onPreLayout and then onPostLayout on it, if one is set. SpacingItemDecoration has the logic the grid needs: updateSecondarySpacing and updatePrimarySpacing resolve flex spacing specs against the layout's space. But those methods take a SegmentLayoutManager, and getItemOffsets casts the adapter to ItemAdapter and reads ItemInfo. So it cannot be attached to this grid. I'll make the grid's field and constructor parameter a SpacingItemDecoration. In the same spot I'll call updateSecondarySpacing then updatePrimarySpacing, keeping the pre-then-post order. Both calls stay inside the existing null check. Keeping a generic callback interface would only add an indirection with one implementation, so I'm coupling the two directly.

The decoration also has to change. It should take GridLayoutManager, using getOrientationTotalSpace for the secondary spacing and getTotalSpace for the primary. It should use FlexUnits for parsing. It should read rows through SegAdapterBase.data.getRow and check Row.isHeader and isFooter. For that, Row, its header and footer flags, getRow and data need to be public. Any other code that builds a GridLayoutManager with a LayoutCallback must be updated; LayoutCallback may then be unused. A test should check that a grid with no decoration still lays out. It should also check that null specs leave spacing unchanged, and that spacing resolves against the grid's measured size, with header and footer rows offset correctly.